Several test suites each carry their own copy of the same sign-in walk: pick United Kingdom, pass the welcome screen, dismiss the Android 13+ notification prompt, swipe the tutorial, fill the login form and land on home. The copies have already drifted. Some handle the notification prompt by view id, some by the "Not now" text, one skips it, and one never checks that home was reached. The same credentials are repeated in each. Every suite should get the same signed-in starting state from one shared place, so a change to onboarding is fixed once.

In this payment PIN test, the private signedIn() helper launches AppDriver, clicks the "United Kingdom" row and asserts WelcomeActivity. It taps welcomeLetsGoButton, and if requestNotificationPermissionDialog is visible it taps that dialog's shellStickyButtonsSecondaryButton. It then moves tutorialPager to item 1, settles, and taps tutorialSecondaryButton. Last, it types the anna.jansen email and the password into the ShellIconEditText fields, taps ssoLoginButton, and asserts HomeActivity. ChargeCardFlow, HomeFlow, LoyaltyJobsTest and PaymentMethodsFlow each have a near-identical copy, and the copies differ. HomeFlow and PaymentMethodsFlow dismiss the prompt via viewWithText("Not now"). LoyaltyJobsTest doesn't dismiss it at all. PaymentMethodsFlow asserts LoginActivity on the form but never asserts home afterwards. The duplication is the real problem, and the drift is what it has already produced.

I want a single static AppDriver.signedIn() in the shared driver, with each suite's helper delegating to it. I'm keeping the per-suite wrappers (signedIn, loggedIn) instead of rewriting every call site, so the tests stay readable and the change stays small. The shared version needs the most tolerant prompt handling: skip it cleanly when the prompt isn't shown, as on older SDKs, and dismiss it when it is. It should assert both the login form and HomeActivity, so it is at least as strict as any copy. The credentials should live there once. I'll still need to look at whether any other suite reads the removed EMAIL constants, such as HomeFlow.EMAIL or ChargeCardFlow.EMAIL, for request assertions.

In this file, that leaves the Activity, ShellIconEditText, HomeActivity and WelcomeActivity imports unused, so I drop them. R and the other imports stay in use. A test for the shared helper should pin down that it ends on HomeActivity whether or not the notification prompt appears. The existing payment PIN jobs should behave as before when started from it.